The coach-match step at the end of the chat onboarding no longer compiles against the current home state and preferences APIs. That blocks the flow a user follows from a chat card on the plan: mark the onboarding passed, schedule the "coach is waiting" push, then open the coach loader. It needs to build again and behave as before, so an end-to-end test can cover it.

The tap handler in ChatOnbCoachMatchTap branches on state().todayState.content. It matches ContentState.LoadedState, but the loaded state is now ContentState.Loaded, which the plan fragment tests already dispatch through TodayDataUpdateAction. It also calls preferences.setChatOnboardingPassed(true), while that flag is probably exposed as a property now. I plan to match on Loaded and assign chatOnboardingPassed = true. I will not add a setter shim. The skipped branch still calls setChatOnboardingSkipped, so I need to check that this API is still a setter.

I also need the import for TodayMiddleware, which types the todayMiddleware dependency. Only loaded content gets FinishChatRequest with featureContentItem!!. So a loaded state with no featured item would crash there, but the chat card case always supplies one. A test should start from a chat card on the plan and click through the four onboarding pages. It should then check that ChatTapAction sees the passed flag, that the loader opens, and that navigation returns to fragmentForMe.